Several call sites cast a value to a type, and then cast the result of Objects.requireNonNull (or an argument to Objects.onNotNull) to that same type again, or cast a value that already has the needed type. These extra casts clutter the code and hide where a cast is actually needed. They should go, and behaviour must not change.

In the presenter creation callback, the player presenter is built as (VideoPlaybackController) Objects.requireNonNull((VideoPlaybackController) either.left()). The video player line has the same pattern with VideoPlayer. The inner cast already fixes the type. requireNonNull probably returns its argument's type, so the outer cast adds nothing. I keep the inner cast, because either.left() and result.left() probably return a less specific type, and I drop the outer one. The null checks and their exceptions still apply, so the "left must be present" reasoning still holds.

The same cleanup applies to the Objects.onNotNull call sites in related classes. Where the reference's get() or a field already has the right type, the cast is removed, and any imports that were only there for those casts (VideoPlayerView, BannerAdPresenter, VastVideoPlayerView) go with them. No behaviour changes, so a compile check plus the existing tests of the callback's success and error paths should be enough. A test worth having: a null left value still throws and is not passed along.